The English translation screen always sends its requests to the hard-coded Baidu translation address. That means it cannot be pointed at a local stub server the way the other network code is meant to be. Tests that drive the app end to end against a stub need every outgoing call, translation included, to follow the same server setting. Otherwise these tests reach the real service or fail.

Right now EnglishtransActivity builds its OkHttp request from a literal string. It joins the translate endpoint with the URL-encoded text, the from and to languages, the app id, the salt and the MD5 sign. Nothing can redirect it. The Retrofit entries (Net, LoginNet, ConfigNet) go through BaseNet, which applies the zyksda.server system property to their base URLs. This screen builds its request by hand and bypasses all of that. The simplest fit is to wrap the finished URL in BaseNet.serverUrl. It only swaps the scheme, host and port when the property is set, and it returns the URL unchanged when the property is unset or empty. Path and query stay as they are, so the encoded text and sign reach the stub intact. Moving this call onto Retrofit would be a much larger change for no gain.

A test should set the property to a stub URL, run a translation, and check that the request arrives there with the expected query parameters.